The area screen over the map lets me sketch an area, name it, add notes and save it, but there is no way to choose how thick its outline is drawn. Lines already come in several weights, and areas store a weight too, yet every area ends up with whatever weight it was given by default. I want the area screen to show the available line weights, with the area's current weight visibly selected, and to let me pick a different one. The chosen weight should be saved with the area when I tap Save, so the map draws it that way.

Right now the area fragment's composable collects `area`, `saveEnabled` and `quickStats` from `CreateEditAreaViewModel` and renders only `MarkupEditForm` inside `Theme`, wired to name, notes, stats, save, delete and cancel. Nothing on the screen touches the line weight, so even though an `Area` carries a `weight`, the user can't see or change it from here. The need is simply a missing control, plus the view-model state behind it.

The project already has a line type picker: `LineTypeItemAdapterV2`, a RecyclerView adapter over `LineTypeListItem` entries that come as `LineWeight` or `LineStyle` items, each with a selected flag. Rather than write a new Compose row of weight chips, I'll host that adapter in an `AndroidView` holding a horizontal `RecyclerView`, placed in a `Column` above the existing form. Reusing it keeps the look and the selection behaviour consistent with wherever else line types are picked, and the `LineWeight` and `LineStyle` enums are gaining `image` and `contentDescription` for exactly this list, which the adapter probably draws from. The factory creates the list and its click handler once; `update` submits the current `lineWeights` each time they change, and since the factory always installs the adapter, the cast in `update` holds.

The view model has to provide `lineWeightItems`, a flow of list items with the area's weight marked selected, along with `weightClicked` and `styleClicked`. The click lambda switches over the sealed `LineTypeListItem`, so I handle both branches even though this screen will probably only list weights; sending a style to `styleClicked` keeps the `when` complete without pretending the case can't happen. Those view-model pieces and the saving of the picked weight through `saveClicked` still need doing alongside this, and I should check that picking a weight updates both the selection in the list and what gets persisted.

Edge cases: before the flow emits, `collectAsState(emptyList())` gives an empty list, so the picker starts blank and fills in, which is fine. A brand-new area with no stored weight should show a sensible default, most likely `NORMAL`, which is what `LineWeight` falls back to. Recomposition calls `update` again with the same list; the adapter diffing should make that harmless. The KDoc on the fragment should mention that the line weight is picked here too.

A test should open the edit screen for a saved area, find the RecyclerView carrying `LineTypeItemAdapterV2`, and check that the area's weight (`NORMAL` for a freshly saved one) is the single selected weight item. It should then click the `THICK` row, which sits at that enum's ordinal in the list, wait for `THICK` to become selected, tap Save, and confirm that fetching the area from the markup repository returns `weight == THICK`. That pins down both the displayed selection and the persisted value.